The float-profit line chart still calls the older names of the shared utility helpers for dp-to-pixel conversion and for finding the min and max of a value series. The newer chart views (the histogram, the range bar and the float-profit points chart) use the consolidated helper names instead, so the project mixes two naming schemes for the same conversions. The line chart should use the same shared helpers as the other charts, with identical sizes, spacing, label positions and grid scaling. The goal is one consistent utility vocabulary across every chart view.

FuyingLineView sizes nearly everything from dp values. Its constructor sets the label text size and the point radius. It takes 16dp off each side of the screen width to get viewWidth and reserves a 50dp gridWidth for the y labels. It offsets date labels 20dp above the bottom, with the last one shifted 20dp left and the middle ones 10dp left. It places the unit caption and the y labels 40dp and 35dp from the right edge. In onDraw it lifts the current-point icon 5dp and draws the marker text 12dp up and left, in 8dp text, before restoring the label size. All of this goes through Util.dpToPx. The y range comes from Util.getMinMax over the extracted values, and index 0 of the result is used as min and index 1 as max.

The newer chart views, HistogramView, RangeBar and FuyingPointsView, are written against Util.dp2px and Util.sp2px, and HistogramView also uses Util.layoutChartPoints. The utility class is clearly moving to that naming, so FuyingLineView is the odd one out. It needs to call dp2px wherever it calls dpToPx now, and minMax in place of getMinMax. The arithmetic around those calls stays as it is: the 60% height, the 75% grid share split 55/45, and xStep computed from viewWidth minus gridWidth.

I could keep the old names in Util as thin aliases that forward to the new ones, and leave this view untouched. I'd rather not. Two names for one conversion tend to drift apart over time, and a reader can't tell whether dpToPx and dp2px round differently. Pointing every caller at one helper is the cleaner end state. It also makes the old names easy to delete once no caller is left.

The main risk is a quiet change in behaviour, not a compile error. HistogramView assigns Util.dp2px(20) to a float, so the new helper returns something float-compatible. Before switching, I need to check its return type and rounding against what dpToPx gave. viewWidth, the Position coordinates and the (int) cast on gridWidth all feed integer layout math. If dp2px returns a float where dpToPx returned an int, expressions like the screen width minus twice 16dp change type and may need a cast to stay consistent. I also need to confirm that minMax returns min first and max second, because the y labels count down from max to min in quarter steps and would come out reversed otherwise. The setTextSize call that restores labelTextSize after the marker step must still be made with the same helper, so the marker's 8dp size doesn't leak into the date and y labels.

Other parts of the project probably still call dpToPx or getMinMax. I need to search for every caller and move them too before the old names can be retired. Otherwise the two schemes stay mixed, which is exactly what this work is meant to end. Whether the old Util methods are removed right away depends on that search coming back empty.

For tests, a unit check on Util should pin down that dp2px at a fixed density gives the values dpToPx used to give, including its rounding. It should also pin down that minMax returns a two-element array in min, max order for both unsorted and constant input. For the view itself, the comment's worked example is a good anchor. With a viewHeight of 1000, the grid spacing should be 187, with 748 of grid, 138 on top and 114 below. The five y labels should step from max to min, so max 10 and min 2 give 10, 8, 6, 4, 2.